The game-time countdown singleton in the gottime package is named almost exactly like the CountDownManager utility it uses for timing. The two names differ only in the case of one letter, and they often appear in the same expression, for example when starting a cooldown from a reward task result. That makes the code easy to misread and easy to mistype. Please give the singleton a distinct name that says it runs the reward cooldown, and update every caller. Behaviour must not change.

Today the singleton CountdownManager in com.syvavia.net.common.gottime (holder-idiom instance, with tick and finish listener lists) drives the reward cooldown. Its tick interval is passed to a separate CountDownManager. The view starts it in several result cases: one before case 7, case 7 itself, and case 8, which also shows the "Wait a moment please" toast. Each call reads CountdownManager.getInstance().startCountdown(..., CountDownManager.elapsedRealtime() + cooldownSeconds * 1000L). Two classes whose names differ only by a lowercase or uppercase "d" sit side by side. A reader has to squint, and autocomplete can easily pick the wrong one.

I'll rename the gottime class, not CountDownManager. That one is the general timing utility and is probably used more widely, while the gottime singleton has a small, known set of callers. CooldownCountdown describes what it does, which is counting down a reward cooldown. I'll rename the holder to CooldownCountdownHolder so the idiom stays consistent. The class has to move to a matching file name. The method names, startCountdown and the add/remove listener pairs, stay the same, so callers only change the type name.

The other callers are TimerViewModel, in its constructor registrations, its onCleared removals and its class doc comment, and CreditViewModelTest, in its import and its startCountdown call. Any ProGuard rules, reflection or string references to the old name still need a look, because the compiler won't catch those. Since behaviour is meant to stay identical, the existing test is the right guard. After idle(9000), the first tick should still equal 10000. That confirms the renamed singleton starts and reports ticks exactly as before.